Cloud pinyin suggestions never work. The service posts delayed messages to send the cloud query, show the cloud results and time out a slow reply, but nothing on the main thread handles them, and the GIF apply task is never set up either. The query should go out, results should appear, and a missing reply should reset the candidate bar's cloud indicator.

Other code already uses uiHandler and gifLoadTask, yet nothing in onCreate assigns either one. Message codes 11, 12 and 13 therefore have nowhere to go. I am adding a private inner Handler bound to Looper.getMainLooper() so its callbacks run on the UI thread and can touch candidateView. I am making it a named class with a switch on msg.what instead of an anonymous callback, because the remaining codes still need handling (MiYuIMEService.MERGE.md tracks this). Unknown codes fall to a default branch that does nothing. Code 11 calls triggerCloudQuery, 12 calls showCloudSuggestions, and 13 calls candidateView.setCloudState(0, null). The null check matters because the timeout can arrive before the candidate view exists.

I create both objects in onCreate right after instance is set, which comes after the early return, so that path still leaves them null. The inner class keeps a reference to the service, so the pending messages for these codes should probably be cleared when the service is destroyed. That needs a check. A test should confirm that a code 13 timeout with no candidate view does not crash, and that code 11 ends up reaching showCloudSuggestions.